ChangePasswordPrepareFragment stores its pending request coroutine under a type imported as `kotlinx.coroutines.p1_2`. The name is unclear and does not describe the type. The field should use the standard coroutine job type, so the code reads clearly and works with normal coroutine APIs. The same holds for similar fragments.

The fragment keeps `requestJob`, a nullable handle to the coroutine it launches, probably through `launchInFragment`. The type is `p1_2`, imported from `kotlinx.coroutines`. That name means nothing to a reader, and it hides that the field is just a coroutine job that gets cancelled or checked. `onDestroyView` likely uses `requestJob` for cleanup, so its type needs to be the real `Job`. Then calls like `cancel()` resolve against the documented API. I swap the import and the field type to `kotlinx.coroutines.Job`. I don't add a wrapper or alias, because an alias would keep the odd name alive.

SplashCustomAdFragment has the same pattern with `countdownJob`, so I change it the same way. Other files that import `p1_2` need a search. Whatever `launchInFragment` returns has to be assignable to `Job`; I still need to check that. No behaviour changes. A compile check is the real test, plus a quick check that leaving the screen still cancels the job.